The `CwApplication` class no longer matches the engine, settings and statistics classes it depends on. It refers to moved or renamed types and fields, so the app does not build. Several behaviours are also wrong. The recorded-sample file is not read in the byte order it is stored in. Lesson characters are upper-cased again, which can disturb prosigns. The master exercise readback takes the ordinary exercise text display. I want the application class to work with the current engine again, read samples correctly, keep prosigns intact and play the master readback without extra text. Lesson building and playback depend on all of this.

Right now `CwApplication` is written against an older set of names. It implements `SoundListener` and keeps a `PlaybackTracker`. It builds statistics through `StatisticsStore` and fills `MySample` objects. It calls `ActionCallback.applyDefaults` from a `util` package. The engine now provides `StateListener`, `PacedSynthesizer`, `MultiHandler`, `SampleBuffer` and `Synthesizer`, and `ActionCallback` lives in `actions` with `applyExerciseSettings`. Field names on `TimingStats`, `ExerciseConfig`, `DataHolder`, `AlertDialogBuilder` and `TtsEngine` have changed as well. For example, `symbolCount` is now `charCount`, `soundGroup` is now `wordGroup`, `muted` is now `textOnly` and `callback` is now `progressListener`. I'll move every reference over to the current names rather than add adapters, because nothing else should keep using the old ones.

Visibility matters too. `MasterActivity` now resets `CwApplication.displayBuffer` directly and uses `app.started`, so `displayBuffer` must become public, and `stringCache` along with it. The billing manager field is named `charPosition`, which says nothing about what it holds, so I'm renaming it to `billingManager`. Other callers of the old name still need a look. I'll also type `generators` as `ArrayList<ExerciseMode>` to drop the raw list. I'm adding a `listening` flag that marks when the update task follows a playing exercise.

In the sample loader, the comment already describes the samples as little-endian, yet every integer is read with `readBigEndianInt`. That applies to the leading value, each key and each sample count. Read that way, key and count values come out wrong, and the 0xFFFF terminator probably won't be found where it should be. I'm switching to `readLittleEndianInt`. The existing behaviour where an entry sits in the map before its samples are filled stays as it is; I'm not touching it here.

For lesson characters, the loop now uses `TextGenerator.charToCode` and stops calling `Character.toUpperCase` on the stored character. `convertText` already upper-cases letters. Prosigns become single characters with their own code points, so upper-casing them again is redundant at best and could alter them. Spaces, negative indices and repeats are still skipped.

`startPlayback` should take a `Synthesizer` instead of an `AlertDialogBuilder`. It first applies the user's exercise settings, then forces markers on, `wordGroup` to group 1, position 3 and zero delays, and `textOnly` off. The new detail is `charGroup.position = 1`. `applyExerciseSettings` sets that position to 3, which would append printed text after each character during the readback. The readback must leave the text exactly as the exercise sent it. The `DataHolder` used for master info now exposes `text`, `content` and `contents`. The CRC is computed over `text`, and the ordering comment about replacing `masterInfo` before the CRC step still holds.

A test should pin down a few things. The Koch level 1 pool holds exactly K and M with their weighting, and converting the full Koch string gives one character per prosign. Dit and dah lengths should follow the configured speed, so 20 wpm gives 1323 samples for a unit. The paced synthesizer should stop once its character cap is reached. A round trip through the sample file in little-endian order would be worth adding, including the terminator key.